ClientContentGroup is declared Serializable, but its nested bean classes are not: ContentsBean, PagesBean, PropertiesBean, VisibilitySettingBeanX and VisibleWhenBeanX. As a result, a populated group cannot be serialized, for example to pass it between screens or save its state. The outcome we want is that the whole object graph serializes, nested content, pages, properties and visibility rules included.

ClientContentGroup implements Serializable, but the static nested classes it holds do not. Java serialization walks every non-transient field. Once a group holds a ContentsBean, or the lists of PagesBean, PropertiesBean and VisibilitySettingBeanX objects inside it (with VisibleWhenBeanX lists further down), writing the object throws NotSerializableException. The top-level marker gives no protection, because each class reached in the graph must itself be serializable. The simplest fix is to add implements Serializable to each nested bean, and to do it for the whole chain, because leaving out any one level still breaks writing the object. These are static nested classes, so no hidden outer reference gets pulled in. Their fields appear to be primitives, Strings and Lists of these same beans.

I also considered Parcelable or marking fields transient. Transient would drop data. Parcelable would mean hand-written code per class, with no clear benefit since the outer class already chose Serializable. I am not adding serialVersionUID now, to stay consistent with how the outer class is declared, though that is worth a look. Some fields in ContentsBean and PropertiesBean are not visible here. Any field typed as another class, or any other nested bean, still needs checking that it is serializable too. A test should fill a group with at least one ContentsBean holding pages, properties and a visibility setting with VisibleWhen entries. It should round-trip the group through ObjectOutputStream and ObjectInputStream and check that the values survive.